BridgeLoader still uses the old member names on bid ads: the stored request field and the content-loading call. The ad-side API is being renamed, so the loader no longer builds. It should pick up the current names and keep behaving exactly as before.

When a BidAd arrives, BridgeLoader clears pendingAd and builds a request. For a BidAdBase it copies the ad's own request, otherwise it copies the incoming AdLoadRequest. It then selects the adapter by sourceId, sets unitId and payload from the bid, and asks the ad to load its content with 0.001 and 5. The ad classes appear to be getting renamed members: the request is now exposed as request instead of adRequest, and content loading is loadAdContent instead of loadContent. The CasNativeMaxAd casAd-to-casNative rename in the AppLovin native wrapper looks like part of the same sweep.

The fix is a plain rename at both call sites. I keep the copy(), the arguments and the try/catch unchanged, because the "nothing is reported twice" guard must still hold. Other callers of the old names probably need the same update, and a compile is the main check. A test could confirm that a BidAdBase still loads with a copy of its own request, with adapter, unitId and payload set.